When a repeated token request arrives for the same uid while a bind is in progress, the token provider posts the old refresh-token event. Listeners now expect the anonymous-token message type, so these notifications are lost. The provider should post the message type that subscribers listen for.

Today, when the requested uid matches this.uid, UdbTokenProvider increments the plugin's call count and returns this.token. The first matching request is only counted. From the second on, while RalreToPlugin.isBindInProgress is true, it posts a RefreshTokenEvent(this.uid) through SlyFacade. The event types are moving to an account.login.message package, and this notification is now modelled as AnonymousTokenMessage. Whoever consumes it probably subscribes to that type, so posting the old event no longer reaches them.

The fix is a straight swap. I import AnonymousTokenMessage instead of RefreshTokenEvent, construct it with the same uid, and update the comment to match. The trigger condition stays exactly the same: count greater than 1 and bind in progress. The debug log text stays too. Other subscribers of RefreshTokenEvent still need a look and should move to the new type. A test should check two things: a second same-uid call during a bind posts an AnonymousTokenMessage carrying the uid, and the first call posts nothing.